The download list has three faults. Downloaded movies inside subfolders make files found earlier in the parent folder drop out of the list. Starting a new download can carry over size tracking from the previous one. A download request that cannot be built or queued fails silently, even though the user was already told it started. All three should behave correctly.

SearchFile rebuilds mp4List and mp4name_List from scratch each time it runs. When it meets a subdirectory it calls itself, and that call swaps in fresh lists. So whatever the parent had gathered before the subfolder is thrown away, and only the subfolder's files plus anything after it survive. I keep the recursive design rather than switching to an accumulator parameter, since other callers probably rely on the one-argument signature. Before recursing I hold the current lists, let the call build its own, append its results to the held lists, and put them back. Nested subfolders fold upward the same way. The doc comment should say that a subfolder's files join those found around it.

In the reset block that clears download_complete, total and progressPercent, lastSize is not reset. It is probably used to measure progress between ticks, so a stale value from the last download would skew the new one's first reading. I zero it there too. The catch around building and enqueuing the DownloadManager request is empty, but the click has already announced the download. I show "Download not completed." through myCustomToast, posted with activity.runOnUiThread because this code may run off the main thread. A test should check that a tree with mp4s both before and inside a subfolder lists all of them, and that a failing enqueue shows that toast.